The RAID details page needs tightening. A visitor who is not logged in is sent to the login page, but the rest of the page still runs afterwards, including any requested action. Users with view-only rights can also mute alarms or start rebuilds. When a disk selection is not a number, the error text echoes the input back unescaped, so characters like < and & land in the page as markup. Opening the page with a guid for a system that is not managed breaks the page before it finishes. The response also declares no character encoding. Only logged-in editors should be able to run actions, odd input should display as plain text, and the page should always render completely.

Right now, when the session has no username, the page forwards to /login.jsp but does not stop. The rest of the page keeps going, and if realAction is set the controller action runs anyway. A return straight after the forward ends that. Separately, the action block checks only bRealAction and never looks at permission. I'll require permission to equal FeaturePermission.TYPE_EDIT as well, so view users get the page without side effects. The encoding line sets a Content-Language header to "UTF-8", which is not a language. The intent was plainly setCharacterEncoding, matching the request side.

For the error message, the generic catch appends e.getMessage() raw. A NumberFormatException message contains the user's own input, such as For input string: "…". Other exception messages probably carry text the page itself produces, and possibly deliberate markup like the <li> lock message. So I'll escape only in the NumberFormatException case with escapeHtml and leave the rest unchanged, rather than escaping everything and risking mangled existing messages. I still need to confirm that escapeHtml is reachable from this page.

The storage link chooses serverIp or guid by whether guid is null, and chooses the health class by bManagedSystem. When a guid is given but the system is not managed, the link uses a guid that may not resolve. The status then reads myHealth, which is probably null there, and the page dies partway through. I'll key the link on bManagedSystem. The status will use myManagedSystem if it is non-null, then myHealth, and fall back to systemStatus.

Tests should cover several cases. A view user's Mute Alarm post and an anonymous post both leave the controller able to mute. A rebuild with selectedRaidDisks "R&D <1>" shows the escaped text. A guid of 0000 still renders through </html>.